The view binding classes, such as ViewInfoBinding, look up their child views through a helper that sits on the paging library's SeparatorsKt class. View lookup has nothing to do with paging, so this makes the bindings depend on an unrelated library and is misleading to read. The bindings should look up child views through the view-binding library's own helper. Bind and inflate behaviour, including which view is reported when one is missing, must stay exactly the same.

Right now ViewInfoBinding.bind and inflateCenter call SeparatorsKt.findChildViewById from androidx.paging for both tv_info_label and tv_info_value. Each call casts the result to TextView and bails out if it is null. Before each lookup the code sets the local i to the id it is about to find, probably so the failure path can name the first missing view. The other bindings follow the same pattern, for example PasscodeDialogFragment, CustomerCorporateAdapter and OrderHeaderAdapter$HeaderTopBinder. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job. The paging class is the wrong home for the call, and leaning on it couples the binding code to paging internals. I switch the import and every call site to ViewBindings, and I leave the control flow alone.

I don't add a local helper or inline the id walk myself. A local helper would duplicate what the library already offers, and the library version is what every binding expects. The same import swap has to happen in every file that calls the paging helper. While I'm in there I also replace the LazyKt__LazyKt.checkNotNullParameter calls in OrderHeaderAdapter$HeaderTopBinder with Intrinsics. The constructor's final argument stays 0 for bind and 1 for inflateCenter. Tests should check three things: both factories return a binding whose two TextViews are wired up, a missing tv_info_label still fails naming that id, and the same holds for tv_info_value. It's probably also worth a look that nothing else still imports androidx.paging only for this helper.